The shake animation in `startShakeAnima` of this RecyclerView subclass works, but its locals are hard to read. The pixel offset read from `R.dimen.px15` sits in a variable whose name says nothing about its role. The animator is held in a local that carries a member-style `m` prefix and a misspelling. Anyone tuning the left or right shake has to work out what these names mean first. The wanted outcome is clearer local names with exactly the same animation behaviour.

Today `startShakeAnima` reads the `px15` dimension into `ge` and builds a keyframe translation for the left or right key the first time it is needed. The frames go to the negative or positive offset at 0.1, to the opposite at 0.4, and to half the offset at 0.7, returning to 0 at 1.0. It caches that holder in `leftTranslateValuesHolder` or `rightTranslateValuesHolder`. It then builds an `ObjectAnimator` from the holder, stored in `mCurrentAniaml`, sets a 700 ms duration and starts it. `ge` conveys nothing, and `mCurrentAniaml` is both misspelled and prefixed like a field even though it is a plain local.

I'm renaming `ge` to `step`, since it is the distance of each swing, and `mCurrentAniaml` to `animator`. Both are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm not promoting the animator to a real field to track a "current" animation. That would change behaviour around cancelling overlapping shakes, and this change should be a pure rename. The integer `step / 2`, the keyframe fractions, the cached holders and the 700 ms duration all stay exactly as they are.

The existing comment notes that a key other than left or right leaves `translation` null, which then goes into `ofPropertyValuesHolder`. That path is untouched by this rename, and it probably still needs a separate look. Because nothing observable changes, there is little new to test. A check that a left and a right key each start a 700 ms translation-X animation peaking at the `px15` offset would confirm the rename broke nothing.